The utility class behind the app's bottom sheets, storage-permission checks and the game-launch dialog calls into helpers with unclear names: a Glide entry point with single-letter methods, plus small listener, permission and context-support classes. This keeps the project hard to read, tie to its libraries and test, including under Robolectric. I want it to use the standard AndroidX and Glide APIs, with the same user-visible behaviour: the logo still loads, permissions are checked and requested as before, and the dialog buttons still close the dialog.

Right now the sheet-building method loads the logo through com.bumptech.glide.b_2.b(activity).b(activity).m(...).w(imglogo). The storage check calls ContextSupport.checkSelfPermission below API 30, and the request path calls PermissionRequester.requestPermissions. The accent tint on the cancel icon comes from ContextSupport.getColor. The launch dialog wires its negative button to new DialogActionListener(2, dialog) and its cancel button to new ActivityFinishListener(5, dialog). None of these say what they do, and they tie this class to helper packages instead of the libraries the app already depends on.

Each call reads as a standard operation, so I can map it straight across. The Glide chain is a load-from-Uri-into-ImageView, which becomes Glide.with(activity).load(Uri.parse(srclogo)).into(imglogo). The permission and colour helpers match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getColor, with the same arguments and the same requestCode. The API 30 branch using Environment.isExternalStorageManager and the pre-M short-circuit stay as they are. I could keep the helper packages and only rename them, but that still leaves a second permission layer next to AndroidX, and the other activities are moving to ContextCompat and ActivityCompat at the same time. MainActivity's y_2 adapter becomes FragmentPagerAdapter and its JSON parse becomes Gson, so this class should match.

The two listeners need the most care. Each takes an integer action code and the dialog, and I need to check what codes 2 and 5 actually do before I replace them. Every other close path in this class just dismisses the dialog, so both buttons probably only do that. Despite its name, ActivityFinishListener gets only an action code and the dialog, but I'll confirm it doesn't finish the host activity. If that holds, one small DismissClickListener in the Content package that calls dialog.dismiss() covers both buttons. The existing comment still applies: the negative button is hidden, so its listener runs only if the button becomes visible again. Once nothing else imports the listeners, permissions and support packages, they can be removed.

For tests, the Robolectric setup in MainActivityTest and ContentActivityTest already starts the activities against a local mod server, so this class gets exercised on the way. A test for the launch dialog should click cancel and assert the dialog is no longer showing. It should also check that the host activity isn't finishing, since that pins down the old cancel behaviour. The storage check is worth testing on a pre-R SDK with WRITE_EXTERNAL_STORAGE granted and denied through the shadow application. The sheet tests should confirm that the logo load through Glide doesn't throw when it is handed a server URL.